The second integer carried by the page-change event in LayerEvents is named `count`, which reads as a total page count. That misleads anyone constructing or handling the event. It should be named for what it actually holds, the current page, so call sites and listeners read correctly.

`PageChanged` carries `page`, a second int currently called `count`, `animated`, and `locked`. There are two constructors. The two-argument form forces `animated` to false, and the three-argument form takes it explicitly. Both assign the second argument to `count`. The name suggests a total, but the value being passed is the current page. I'm renaming both the public field and the constructor parameters to `currentPage`. A doc comment would leave the misleading name on a public field that every listener reads, so renaming is better. Constructor signatures keep the same types and order, so existing callers still compile untouched.

Renaming a public field does break any code that reads `event.count`. No other code file changes with this rename, so I still need to search the project for `.count` on this event and confirm nothing reads it. Reflection or serialization keyed on the field name would also need a look. A test should build the event with both constructors and assert that `currentPage` holds the second argument. It should also check that `animated` defaults to false in the two-argument form.